The download handler in the class learn-resource controller decides whether a resource may be downloaded by comparing its download flag to a bare literal 2. It should use the shared, named meaning of "not downloadable" from the resource module instead, so the rule stays readable and in step with that module.

In downloadResource I load the ResourceBasicBean by id and return early when getCanDownLoad().intValue() equals 2, with only a Chinese comment saying 2 means downloading is not allowed. That literal repeats a meaning that belongs to the resource module. If that module ever changes the encoding, this controller silently drifts and either blocks or allows the wrong resources. The fix is to compare against the named "no" value from ResourceConstant, importing it here. I prefer this over a local constant in the controller, which would only move the duplication. I still need to check that ResourceConstant's value really is 2, so the behaviour does not change.

Edge cases carry over unchanged: if getCanDownLoad() returns null, intValue() still throws, and a missing resource still fails before the check. No other file needs editing. A test should pin down that a resource flagged "not downloadable" returns without writing the attachment, and that any other flag value still streams the file.